The ad code in the final (save) screen, and in the other screens that show ads, uses short, unclear names for the Google ads types and calls: a class called i, a builder f with a method a(), and methods d() and g(). Nobody can tell what these lines do, and they probably do not match the names the ads library documents. The code should use the library's normal public names, so it is readable and likely to compile against it. Behaviour must stay the same: banner and interstitial load as before, and saving still opens the share screen when no interstitial is ready.

Right now loadAds in FinalActivity finds the banner AdView and loads it with a request built by new com.google.android.gms.ads.f().a(). It then creates finalInterstitialAd as a com.google.android.gms.ads.i, calls a() three times to set the ad unit id from google_full_id, attach a ShareAdListener, and load a request. After the image is saved and the media scanner broadcast is sent, it checks finalInterstitialAd.d(). If that is true it calls g(). Otherwise it starts Activity_Share with the saved path. From how these calls are used, i is the interstitial type, f is the request builder and its a() builds the request, d() reports whether the ad is loaded, and g() shows it. The bannerAdOne and bannerAdTwo fields are typed as d, which fits the built request type.

I'll import AdRequest and InterstitialAd and write setAdUnitId, setAdListener, loadAd, new AdRequest.Builder().build(), isLoaded and show. I could keep fully qualified names and only rename the methods, but the imports read better and match how the other screens are being converted. I won't change any logic. The branch on isLoaded still falls back to Activity_Share with the "path" extra. The local adView still shadows the field, and I'll leave that alone.

The same conversion has to happen in Activity_Share, Actvity_Main (including refreshAds), Splash_Screen and SplashAdListener. In SplashAdListener the overrides a() and c() become onAdLoaded and onAdClosed. ShareAdListener, and probably ShareAdListener2, MainAdListener and CreationAdListener, override similarly named callbacks, so they need a look and the same renaming. A test should pin down that saving with no interstitial loaded still opens the share screen with the saved path. It should also check that when an ad is loaded, show is called instead, and that the share flow continues from ShareAdListener's close callback.